The toggled radio button base fragment for the subscription screen no longer fits the refactored subscription module. It still uses the old pixel-conversion helper and the old trial-toggle analytics call. It is also public even though it is only an internal building block. It should build against the current helpers, report toggle changes through the current analytics API, and stay internal to the module.

Today `ToggledRadioButtonBaseFragment` is a public abstract class. Its `DEFAULT_MARGIN` is computed once, at class load, through `DisplayUtils.dpToPx(32)`. When the free-trial toggle flips and a toggle config exists, it calls `getAnalyticsViewModel().logTrialToggle(...)` with `SourceParam.TRIAL_TOGGLE.value`. Then it sets the toggle's enabled state to the checked flag, refreshes it and updates the current fragment. The surrounding code is moving: another file switches its `dpToPx` import to a different package. The offer tiers fragment is also opening internal accessors for other classes in the module. So this base class probably points at helpers that are being retired.

I'll take `dpToPx` from `ToastUtils`. That name is unclear for a dimension helper, so I need to confirm it returns the same 32dp-to-pixels value. I'll call `onToggleChanged` on the shared `analyticsViewModel` property instead of going through a getter. I'll keep the same checked flag and source value, and the guard that skips analytics when no toggle config exists.

Marking the class `internal` means I have to check that every subclass in the module is compatible with that visibility. Anything public that exposes this type would need a look too. Tests should pin three things. The margin should still equal 32dp in pixels. Toggling with a config should report once with the checked state and the `TRIAL_TOGGLE` source. Toggling without a config should still set the text but report nothing.